Several classes carry casts that add nothing, such as casting null to a parameter type in the OrmInput constructor chain. They make the code noisy and suggest an ambiguity that does not exist. The code should read cleanly, and behaviour and overload resolution must stay exactly the same.

The four-argument OrmInput constructor and the five-argument one that takes a cacheSize pass `(RowMeta) null` to the six-argument constructor. The fifth-position cast only matters if several six-argument overloads could accept null there. The constructors I can see are the four-argument one and two five-argument ones, one ending in Integer and one in RowMeta. The cast is probably redundant, but I still need to check that no other six-argument constructor exists, because a bare null would then stop compiling or bind elsewhere. The same cleanup applies to the `(long)` casts on `Thread.sleep`, the `(ClassLoader) null` passed to `deserializeError`, and the `(CollectionInput)` cast on `input`. I keep those only where they are needed.

Nothing changes at runtime, so no new test is needed. A clean compile proves the calls are still unambiguous.